The custom-routine round-trip test does not import the routine the way a user would. It reads the exported file's text and passes it straight to the background task, the way Drive's import does. Drive import and export of programs are to get their own end-to-end test. This test should instead go through the "import routine" menu entry and pick the exported file. That way the local file-import path, including its success message, is covered as well.

Right now the test exports a program through the share chooser and pulls the `EXTRA_STREAM` Uri out of it. It reads the whole file with a `Scanner` on `openInputStream`, deletes the program from the edit-routines list, and then runs `new WorkoutBackgroundTask(main, main, 0).execute(text)`. It then expects the `import_complete` toast. That only exercises the shared task that Drive import feeds. It never touches the request the menu's import button starts or the `onActivityResult` branch that loads a picked file. Since `BackupJobTest` is gaining a real Drive export-then-import test that expects `import_complete`, this test can cover the local path instead.

I'll click `R.id.import_workout` and assert that the next activity started for result uses request code 314. Then I'll answer it by calling `main.onActivityResult(314, RESULT_OK, ...)` with a file: Uri. I would rather hand back the content Uri from the chooser. But closing a FileProvider stream under Robolectric needs java.io opened to it, so I rebuild the path as the exported file's last path segment inside `getExternalCacheDir()`, which I expect is where the share writes it. The `Scanner` read is no longer needed. The expected toast becomes `file_load_success`, the message that path reports. The rest of the test should stay as it is: the program is still deleted first so the list is empty, and the edit-routines list is still reopened afterwards to check that the import brought the program back.